The privacy settings screen is broken. It no longer fits the current view model, which takes privacy settings as a single data object and reports results through the same privacy state used for loading. The hidden-zone part of the screen is also missing. Users need to pick the centre of the zone they want hidden by tapping a map, see the zone drawn as a circle, and set its radius and how much of the start to hide, in metres. The two privacy toggles must still work, and saving must send all of these values together.

Right now the screen holds its local values through `by remember` delegates, so `hideRadius`, `hideLat`, `hideLon`, `hideStart`, `allowSubscribe` and `hideMap` read as plain Float, Double and Boolean values. The screen calls `privacyActivityItem(allowSubscribe, hideMap)` and `zoneSelectCard(...)` with those plain values. The save button calls `setAthletePrivacy` with separate named arguments and then checks `setPrivacyState` for an error. The view model now exposes `saveAthletePrivacy` taking a `PrivacyData`, whose fields are `hide_radius`, `hide_lat`, `hide_lon`, `hide_map`, `hide_start` and `allow_subscribe`. The top-bar actions class also calls `saveAthletePrivacy` with a `PrivacyData`, so this screen is out of step.

The deeper problem is the zone card. The comment above `first` says zoneSelectCard gets the state object itself, not its value, so it can both read and write it. With delegates, a plain Float or Double goes in. The card could never move the zone centre or change the radius, because those writes would go nowhere. So I am dropping the delegates and holding the MutableFloatState, MutableDoubleState and MutableState objects directly. Every read and write in the screen then goes through `.floatValue`, `.doubleValue` or `.value`. That covers the one-time copy from `getPrivacyState`, the save call and the Refresh handler that zeroes radius, start and coordinates. I also need to fix the comment that still names `setPrivacyState`.

I am writing the zone card as a private LazyListScope extension in this file. The LazyColumn content already calls it as a scope function, so that keeps the call site unchanged. A separate composable would work, but it would mean wrapping the call in an item at the call site. The card gets a radius row and slider over 0 to 5000, then the map, then the hide-start row and slider over 0 to 1000. The hide-start slider uses the existing SettingPrivacyHideStartChange handler. Trailing texts show the truncated integer plus the short metre unit. For the two toggles I am switching to the existing SettingPrivacyAllowSubscribeItem and SettingPrivacyHideMapItem, each invoked inside its own `item`, instead of `privacyActivityItem`.

The map is the tricky part. `rememberCameraState` sets its starting point once. If the map were composed before the stored data arrives, it would centre on the placeholder coordinates. So I only compose it once `first.value` is false, after the loaded values have been copied in. In `onFirstLoadListener` I add the copyright overlay through TrackCopyrightAction. I also add a MapEventsOverlay whose single tap writes the tapped latitude and longitude into the states and returns true. Long press returns false, so it is not consumed. The circle is a red Polyline built from `Polygon.pointsAsCircle` around the current centre, with the radius as metres. Because it reads the states directly, dragging the slider or tapping the map redraws it.

On save, the floats are truncated with `toInt()`, as the existing comment warns, so 250.7 goes out as 250. After the call the handler reads `getPrivacyState` and returns early on an error, which leaves Done enabled. New imports are needed for Card, ListItem, Slider, the map types, GeoPoint, Polygon, dp and Color.

A test should pin down several things. Tapping the map updates `hideLat` and `hideLon`, and the circle follows. Radius and hide-start slider changes show up in the trailing texts as whole metres. The map is not composed while the first load is still pending. Pressing Done passes a `PrivacyData` carrying the truncated radius and start, the chosen coordinates and both toggle values.